ShopStoreActivity still depends on helpers that the rest of the app is dropping. These are the old activity setup call, the old dialog-backed async task base with its runInBackground/handleResult hooks, and the old ToastUtil. Sibling screens such as ShopStoreActivity_old and the shared list views are being moved to the current density, task and message utilities. This screen needs the same move so the project builds against one set of helpers. The credential/bank-card status check and the "no purchase permission" toast must behave exactly as before.

During view setup the activity calls ActivityHelper.setup(this), and several things depend on it. CredentialStatusTask extends AsyncDialogTask and overrides runInBackground. That method queries the channel status through ApiServiceImpl inside a try/catch that only prints the stack trace, then falls back to super.runInBackground(params). Its handleResult passes the BaseEntry<BankCardInfo> to handleCredentialStatus. When an account can't buy products, the code calls ToastUtil.show with the contact-support message. The old helpers are being retired across the codebase. ShopStoreActivity_old and the recycler and list base views are switching to DensityUtil, the newer dialog tasks and MessageUtil, so this file has to follow or it stops compiling against them.

For the status task I'll extend BankCardTask, not the generic LoadingTask that this file also imports. The sibling activity uses BankCardTask for the same bank-card/channel check. Its default doInBackground probably already returns a BaseEntry<BankCardInfo>, so the trailing super call still makes sense as a fallback. LoadingTask takes type parameters and message-id constructor arguments, and this task doesn't fit that shape. The hooks get renamed to doInBackground and onSuccess, and the super call follows the rename. Keeping @Override on both is what catches a wrong signature. I still need to check that CredentialStatusTask's constructor matches one that BankCardTask offers.

ActivityHelper.setup(this) becomes DensityUtil.init(this) at the same spot in setup. Elsewhere the project calls DensityUtil.dip2px(dp) without a context, so init has to run before any view code here converts dimensions, and leaving it where setup was keeps that ordering. The toast moves to MessageUtil.showShortToast with the same Chinese text unchanged. The old ToastUtil.show didn't state a duration, so I'm assuming a short toast matches it. The import block changes to match: ActivityHelper, AsyncDialogTask and ToastUtil go out, and the new utilities come in.

Checks: the screen must compile with no references to the removed helpers. The status task's result must still reach handleCredentialStatus. When the channel query throws, the task should still hand back whatever the base doInBackground returns rather than crash. A user without purchase rights should still see the same message. Density-dependent layout should look the same as before.